The activation wizard's Java code still wraps `findViewById` results in explicit casts to `ViewAnimator`, `Button` and `ImageView`. With a recent compile SDK those casts are redundant, and they clutter the code and raise lint warnings. The lookups should read cleanly with no change in behaviour.

In `WizardBase.initMainView`, the view animator and the two wizard buttons are fetched with `findViewById` and each result is cast to `ViewAnimator` or `Button`. The image lookups in `ActivationWizard` do the same with `ImageView`. On a compile SDK where `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The IDE and lint mark them as redundant.

The fix is to drop the casts and let inference pick the type from the field or local variable. The nested lookups in `ActivationWizard` go through `mEnableLayout.findViewById` and `mSetAsDefaultLayout.findViewById`, and those calls only infer correctly if `View.findViewById` is generic as well. That depends on the compile SDK, which I still need to confirm in the build config. Runtime behaviour is the same either way, because a mismatched view type still fails with a class cast error, just at the assignment. So this needs no new test. Compiling and a quick pass through the wizard flow are enough.